The policy code has three problems. First, a server policy with priority "function" does not switch the client back to function-first when an earlier policy had set business-first. Only a missing priority does that today. Second, the `executing` flag on a scheduled policy entry may be read on a different thread from the one that writes it, and may be stale there. Third, each policy sync leaves its HTTP connection open. Priority must follow what the server says, and a sync must release its connection whether it succeeds or fails.

In the priority parsing, `policy.optString("priority", null)` sets `mBusinessFirst` to false when the key is missing and to true for "business". Any other value, "function" included, keeps the previous setting. So once a business-first policy has been applied, the server cannot switch back by saying "function". The only way back is to omit the field, which is an odd contract. I'll add a case-insensitive "function" branch that clears the flag, and keep the rule that unknown values are left alone, so a typo doesn't flip behaviour. The comment needs updating to match. The sibling Policy classes have the same logic and need the same edit so all clients behave alike. A test should feed business, then function, then an unknown string, then a missing key, and check the flag after each step.

The `executing` field on the per-interval entry is probably written by the worker that runs targets and read by the scheduler on another thread. Making it volatile gives visibility. It does not make check-then-set atomic, so I'll look at whether a compare-and-set is needed there. In `syncPolicy`, `conn` is a local inside the try block, so it can't be reached for cleanup. I'll hoist it to method scope and call `disconnect()` in a finally block with a null check, because `new URL` or `openConnection` may throw before `conn` is assigned. Stamping `mLastPolicyPullTime` before the request stays as it is.